When receiving goods by quality check, the receivable limits ignore the goods' unit conversion rate. For any nonzero rate, the rate is overwritten with 1. The remaining count and the maximum allowed count are therefore never scaled by the real rate. Goods received in a converted unit get wrong over-receipt checks. The limits should reflect the goods' actual count rate, and the special "no cap" negative maximum should still be preserved.

In this branch, which handles a nonzero rate (a rate of 0 goes back to the server for a unit conversion), the presenter calls mGoods.setCountRate(1). That discards the real rate. It then multiplies leftCount and maxCount by a literal 1, so the scaling is a no-op. The comments even describe this as "scaled by a factor of 1". That is the bug: the rate the goods already carry never reaches the limits. Resetting the rate on mGoods also changes state that other code may read later. I haven't checked what downstream code relies on countRate, so that still needs a look.

The fix is to read the rate once with mGoods.getCountRate() into a local variable. I stop mutating mGoods, and I use the local wherever the literal 1 was used. I keep the existing guard on maxCount: when the product is negative, the original maxCount stays as is, so the -1 "no cap" value survives. Since this branch only sees nonzero rates, the guard keeps that intent for a positive rate. For a negative rate the guard would keep a positive maxCount unscaled but turn -1 into a positive cap, but that is probably not a real input. I'll update the comments to match. A test should check that a rate such as 2 doubles leftCount and a positive maxCount. It should check that maxCount -1 stays -1. It should also check that mGoods' countRate is left unchanged after validation.